Several job test classes each carry their own copy of the same helpers: looking up an upcoming class by studio and title, searching a view tree for a view that matches a condition, and marking a user as identity-verified. The copies have already drifted apart in how they treat null and hidden views. The tests should share one version of each helper so they behave alike and stay easy to maintain.

BookingJobsTest has private classAt and findView helpers, and PaymentJobsTest has nearly the same ones. PaymentJobsTest also has verified. SocialJobsTest has its own findView, and it is the odd one out: it returns null for any view that is not VISIBLE, so hidden subtrees get skipped. BookingJobsTest's version returns null for a null view and otherwise walks everything. PaymentJobsTest's version has no null check at all. I'm moving the helpers into JobHarness as protected members: classAt keeps the 26-hour "after" window, findView takes the null-tolerant form, and verified now also covers check-ins. Since the shared findView no longer skips invisible views, SocialJobsTest's callers need to say what they mean by adding isShown() to their predicates. isShown checks ancestors too, which is close to, and a bit stricter than, the old per-node visibility pruning. The other option would be a visibility-pruning findView in the base class, but that would quietly change results for the booking and payment tests, which probably rely on the full walk.

In BookingJobsTest I delete both helpers and the imports they leave unused: ViewGroup, Predicate, AppPrefs and UiUtils. The last two seem to have no remaining users, but that needs a look before they go. JobHarness now needs the Instant import. No new test is required. The existing booking, payment and social tests should pass unchanged, and in particular SocialJobsTest's row lookups should still find only rows that are on screen.